The speech helper's setLanguage and the widget preference load/save helpers carry redundant code. setLanguage copies its parameter into an extra final local just to use it in a lambda, and the preference helpers cast values already smart-cast by their type checks. Remove this noise without changing behaviour.

In setLanguage, lang is copied into a final local lang2 that the postDelayed lambda then uses for both isLanguageAvailable and setLanguage. Since Java 8, a lambda can capture a parameter that is effectively final, and lang is never reassigned. So the copy adds nothing and I can use lang directly. The Handler binding to the caller's Looper stays as it is. So does the rule that only LANG_AVAILABLE triggers setLanguage, and so does the ordering described in the comments. Making the parameter explicitly final would also work, but dropping the copy is cleaner.

The companion Kotlin preference helpers have the same kind of clutter. Inside each `is Int`, `is String` and `is Boolean` branch of the when, def or value is already smart-cast, so casts like `def as Int` are redundant and the compiler probably flags them. Behaviour is unchanged, so existing tests should still pass. A check that the locale passed to setLanguage matches the argument would pin down the Java side.